Several screens pass bare numbers to library calls whose meaning is not obvious: tip-dialog icon types, picture-selector mode, swipe-menu height and direction. An example is the "取消收藏" success tip in MyFavoriteCourseActivity. This makes the code hard to read and fragile. Use the libraries' named constants instead, with behaviour unchanged.

In MyFavoriteCourseActivity, the courseFavorite callback's onNext shows the "取消收藏" tip by calling TipDialog.show with a literal 2 as the icon type. Nothing at the call site says that 2 means the success icon. I want to reference QMUITipDialog.Builder.ICON_TYPE_SUCCESS instead and add the import for QMUITipDialog. I'm assuming TipDialog.show passes its int straight through to QMUITipDialog's setIconType, and that the constant equals 2. That is worth confirming in TipDialog so the rendered icon does not change.

The same cleanup applies elsewhere. MaterialDetailActivity uses ICON_TYPE_SUCCESS for its success tips and ICON_TYPE_LOADING for the literal 1 in the loading dialog. PublishActivity uses PictureConfig.MULTIPLE for selectionMode(2). TeacherCourseActivity uses MATCH_PARENT for setHeight(-1) and SwipeMenuRecyclerView.RIGHT_DIRECTION for direction == -1. There is no new behaviour to test. A quick manual check that the success icon still appears after unfavoriting a course is enough.